Two problems show up in the VOD and series list adapters.

First, after the list is replaced with new items, searching or filtering still works on the list the adapter was first built with. Results come from stale data, and clearing the search brings back the old list.

Second, adding or removing a favourite sometimes sends the cloud sync without the right stream type or status, or before the local change is saved. The cloud should get each favourite change once it has been applied locally.

In `replaceItems`, only `items` is assigned. `originalItems` keeps whatever the constructor got, so `filterItems` searches and restores the old list. I'll copy the new list into `originalItems` with `new ArrayList<>(mList)`. A copy, not the same reference, so that later changes to the displayed list don't leak into the source for filtering. The doc comment needs updating to match.

There's also a small issue in the filter loop. `name` is declared outside the loop and never reset. An item that is neither a `VodModel` nor a `SeriesModel` inherits the previous item's name and can wrongly match. Resetting `name` to null on each pass fixes that.

The favourite problem is an ordering bug. The cloud-sync check and the `syncCloudFavourites()` call come right after `.execute()`. They therefore run on the calling thread while the background task is still writing. `streamType` and the favourite state they read are most likely still the previous values. That matches the existing test comment saying the sync is gated on the stream type that the previous change set, so the second change is always sent.

Moving the same gated block into `onPostExecute`, after the `FavouriteChangedEvent` post, makes the sync see the finished local change. The condition stays as it is. The same pattern probably exists in the sibling adapters and needs the same move.

Tests should do two things:
- Filter after replacing items, and check that results come from the new list.
- Add and then remove a favourite, and check that each change reaches the cloud with the right id and "add" or "del".